The My Reservations screen talks to a reservations backend whose address is written straight into the fragment. The rest of the app, such as the location list, reads its backend from the shared DOC_API string resource. So the reservations list and its cancel action can reach a different server from everything else, and moving environments means editing code. This screen should use the same configured backend as the rest of the app. It should also keep building against the current user-lookup helper and the reservation API's call signatures.

Right now `reservationApi` is a lazy `ReservationsAPI` built with a fixed base URL. The location list side is moving to `getString(R.string.DOC_API)` for both its `reservationApi` and its `ReservationApiProvider`. That leaves this fragment as the one place with its own hardcoded address. I'll build the lazy API from the same string resource. I won't add another provider here, because a plain `getString` inside the lazy matches how `LocationListFragment` does it. The lazy is first touched from the cancel dialog's positive button, where the fragment is attached, so the resource lookup there should be fine. Other call sites in the file probably need a quick check too.

While I'm here, the user lookup has to change in three places: the cancel listener, the reservations load, and the details dialog. Each one calls `getUserOrNull` as an extension on the application context. I'll call it as a plain function that takes that context instead. I believe the helper is now declared that way, but I'll confirm its signature before relying on it. `deleteReservation` is called with the named arguments `customerId` and `id`. It now needs `customer_id` and `reservation_id`, presumably matching the generated API's parameter names.

The named-argument swap is the riskiest part. Both values are ids, and mixing them up would still compile. A test should pin that cancelling sends the customer's `user.id` as `customer_id` and the chosen reservation's id as `reservation_id`. That reservation is looked up through `mReservationsCalStatus` by the view tag, not through `mReservations`. The test should also confirm the API is built from the DOC_API resource.